Several wallet and quota list screens each carry their own identical private copy of the "page load failed" handling: step the page counter back and mark load-more as failed. Keep that behaviour, but have it live in one shared place, so the screens cannot drift apart and later fixes land everywhere at once.

In CouponsQuotaActivity, as in ShopCouponsQuotaActivity, BalanceDetailActivity, WithdrawalDetailActivity, WagesActivity, GeneralQuotaActivity and NewUserCouponsQuotaActivity, a private onPageFailed checks whether count is greater than 1. If so, it decrements count and calls walletDetailAdapter.loadMoreModule.loadMoreFail(). Every copy is the same. It is called from the non-success branch of onSuccess and from onError, after the generation guard in every screen except WithdrawalDetailActivity, whose onError has none. I want a single helper, an extension on the load-more module in myUtils named failPage. A plain shared function would have to reach into each activity's count field. Instead, the helper takes the current count and returns the adjusted one, and each caller assigns it back.

The important edge case is the first page. When count is 1, the old code neither decrements nor calls loadMoreFail, and the helper must keep that exactly. I keep the existing generation checks before the calls as they are, so stale responses stay ignored. A test should pin down both cases: count above 1 drops by one and loadMoreFail fires, while count of 1 stays at 1 with no fail call.